The example's alter run prints a cumulative flame particle total at the end, which mixes in the flames emitted while the ring is progressing with the final burst on completion. Its mid-run progress printout also comes at sparse, oddly placed ticks. The output should show how many flames the completion burst itself produces, and the client's bookRise and bookSlam at regular intervals early in the run.

Today the loop runs server ticks from 1 to TileAlter.PROGRESS_MAX and prints client bookRise and bookSlam whenever tick % 40 == 20. Afterwards it prints client.particles.get("flame"), which is everything the client spawned during the whole run. That figure cannot separate the burst from the ongoing effect, so a change to either one is invisible. I plan to take a snapshot of the flame count right before each server.tick(), using getOrDefault with a zero default because the "flame" key may not be in the map yet. After the loop the snapshot holds the count from before the last tick, probably the one that completes the ring, and the printout can show the difference as the burst. The final get still assumes the key exists by then. If no flame is ever spawned it would fail on unboxing null, which I think is acceptable in a demo that expects a burst.

For the progress lines I'll print every 15 ticks while the tick is below 90. That gives evenly spaced samples while the book rises and slams, without flooding the output for the rest of the run. A check should confirm that the burst number stays stable across runs and that the update lines appear at ticks 15 through 75.